On Android 13 and newer, registering the broadcast receiver for Eye-Fi card connect and disconnect events has no export flag. Newer platforms reject such a registration, which breaks event processing. Registration should work on current Android versions and still work on older ones.

The event processor builds an IntentFilter with the app-specific actions "fi.bralanor.android.services.eyefiCardConnected" and "fi.bralanor.android.services.eyefiCardDisconnected", then calls ctx.registerReceiver(broadcastReceiver, intentfilter) with no flag. Starting with Android 13, context-registered receivers are expected to declare whether they are exported. Apps targeting later SDKs get an exception when they register for non-system broadcasts without that flag. These actions are custom and probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and use the old two-argument call below that level, which needs the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but it depends on the androidx library, and I still need to check whether the project uses it. The explicit check stays self-contained. One point needs verifying: if any sender of these actions lives outside this app, RECEIVER_NOT_EXPORTED would silently drop its broadcasts. disableEvents's unregister call needs no change. A test on an API 33+ device should confirm that registration succeeds and that connect and disconnect intents sent within the app still reach the receiver.